The anonymous TextWatcher callbacks in the nanny search sheet and other bottom sheets use meaningless parameter names such as charSequence, i, i1, i2 or p0 to p3. Readers cannot tell which int is start, count, before or after. The callbacks should use the standard meaningful names consistently across the app.

In the nanny search fragment, the zipCode watcher overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which hides the positional meaning. The same pattern shows up in other sheets, written as p0 to p3. There the name matters more, because onTextChanged reads p0 to enable the validate button. I want to rename to the platform convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to be careful not to swap before and count.

This is a pure rename. Kotlin warns when override parameter names differ from a Kotlin supertype, but TextWatcher is a Java interface, so there is no warning to quiet here. No logic changes. In the sheets that use p0 inside the body, the reference becomes s. The delay and afterTextChanged handling in the zipCode watcher stay as they are. Behaviour is unchanged, so the existing tests should cover it. At most I would confirm the validate button still toggles when the name is empty versus non-empty.